JQCloudManager is reached through a `.instance` accessor at call sites, while some callers already call it directly. The aim is a single way to reach the manager. Every call site should use JQCloudManager directly, so the room-entry callbacks and actions match the rest of the codebase.

EnterChatRoomCallback goes through `JQCloudManager.instance.errorToastMap` in two places. First it removes and disposes any pending failure timer for a familyId. Later, on a failure with a familyId, it stores a new disposable under that key. JQCloudManager is becoming an object with members such as `enterRoom` reached directly, so the `.instance` hop no longer fits. OperationFamilyManager already calls `JQCloudManager.enterRoom`. I'm switching these two uses to `JQCloudManager.errorToastMap`. The cancel-then-replace logic and the immediate toast when there is no familyId stay as they are.

The same edit is needed everywhere `.instance` is used on the manager. That includes EnterChatRoomTimeoutAction, the Karaoke and LantaRen callbacks, QuitRoomAction and the switch callbacks, while `AvKitManager.instance.sceneElem` is on a different manager but gets the same edit. `JQCloudManager.StatsReporter.instance` is a separate nested singleton and keeps its accessor. A test should check that a failure followed by a second result for the same familyId disposes the first timer, and that the timeout action removes its map entry.